The session manager's public interface is being reworked. The session token and device id are now read through accessor calls, and the forced-authentication option now means starting a brand-new session. The HTTP authenticator must follow this so that a rejected request still gets a fresh session and is retried with the new token.

Today, when a response needs re-authentication, the authenticator blocks the thread with runBlocking and calls sessionManager.authenticate(forceRenew = true). If that returns a failure, it logs "Fatal error while authenticating, discarding request" through Timber and gives up. Otherwise it reads the sessionManager.sessionToken property with a non-null assertion and rewrites the request with withAuthToken. The session manager no longer exposes the token as a property, and the force flag has a new name and meaning. So I switch to forceStartSession = true and read the token through getSessionToken(). The blocking, failure handling and crash-log message stay as they are.

The non-null assertion still relies on a successful authenticate leaving a token in place, so I keep it, but I should confirm the reworked manager guarantees that. Other callers need the same treatment. GamesApiDataSource moves to getSessionToken() and getDeviceId(), and its mapper call now passes deviceUdid and playableId. Any remaining users of the old properties probably need a look too. A test should check that an auth failure triggers a forced new session and retries with the fresh token, and that a failed authentication discards the request without a retry.